The base activity does not build against the published ImmersionBar and utilcode libraries. It calls those libraries through short, unclear names such as `c_2.a`, `KeyboardUtils.c`, `d0` and `C()` that are not part of their public APIs. The toolbar-options hook and the back-button check also do not line up with how `ToolbarOptions` is declared. The sibling fragment and dialog-fragment bases have the same problem. I want the activity to compile and behave as it does today. That means the same status-bar setup, keyboard hiding and showing, and 5dp padding on the right text view, all through the libraries' real API.

Today `CommonBaseActivity` reaches ImmersionBar and utilcode through short, unclear identifiers. It imports `com.blankj.utilcode.util.c_2` and calls `c_2.a(5f)` for the right text view's drawable padding. It calls `KeyboardUtils.c`, `f` and `d` for the keyboard. On the `ImmersionBar` instance it chains `i`, `b0`, `c0`, `d0` and `C`. None of these match the public method names of those libraries, so the class does not compile against them. The fragment and dialog-fragment bases fail the same way, including the owner and proxy types they use for immersion.

To fix it, I have to map each call back to the API it clearly stands for, using the arguments and comments to anchor the meaning. `i(false)` sits next to a transparent color and a dark-font flag, so it is `fitsSystemWindows(false)`. `b0` takes a color int from `getColor`, so it is `statusBarColorInt`. `c0(flag, 0.2f)` is `statusBarDarkFont` with its alpha argument. `d0(barViewId)` is `statusBarView`, and `C()` ends every chain, so it is `init()`. For the keyboard, `doFinish` passes the activity and `hideKeyboardNow` passes a view. Both map to overloads of `hideSoftInput`, and `showKeyboardNow` maps to `showSoftInput`. The 5f padding is `SizeUtils.dp2px(5f)`, which keeps it at 5dp.

I am renaming the calls in place rather than rewriting the immersion setup or pulling the duplicated SDK branches together. The two branches below and above API 23 differ only in which `getColor` overload they use. Keeping them avoids the deprecated call on newer platforms and keeps behavior identical. The status-bar view call still happens only when `barView` is non-null and `getToolbarBackgroundRes()` is non-zero, followed by `init()`. That condition does not change.

Two spots are about `ToolbarOptions`, not the libraries. The back-arrow check reads `showBack`, but the property is exposed as `isShowBack`, so the check has to use that name. The logic stays the same: a `navigationIcon` of 0 still falls back to `base_icon_back_black`. `initToolbarOptions` takes a non-null `ToolbarOptions`. I will make it nullable, probably so it matches the nullable options field and the way subclasses override it. Overriding subclasses need a look, since a changed parameter type breaks any override that keeps the old signature.

The same renames have to land in `CommonBaseFragment` and `CommonBaseDialogFragment`. There the owner interface becomes `SimpleImmersionOwner` and the delegate becomes `SimpleImmersionProxy`. The `a()` override becomes `initImmersionBar()`, and the dialog fragment needs an `immersionBarEnabled()` override that returns true. The fragment also imports `ScreenUtils` from a different package. Any other caller of the unclear utilcode or ImmersionBar names elsewhere in the project will need the same treatment.

Beyond a clean build, a test should pin down a few things. The status bar should end up transparent, with dark font following `shouldUseTransparentStatusBar()`. `doFinish` should hide the soft keyboard before `finish()`. The right text view's compound drawable padding should equal `dp2px(5f)`. The back arrow should appear only when `isShowBack` is set, using the default icon when `navigationIcon` is 0.